Adding a label filter from the bookmarks screen no longer compiles, because the label filter type has renamed its flag parameter. Both places in the bookmarks fragment that build a filter from a picked label must work again, and picked filters must still start inactive.

In BookmarksFragment, two callbacks from showLabelsPicker build a LabelFilter with the label's name, a false flag, a Resource icon of ic_extension_24px and the label id. They then dispatch ListContract.Action.AddFilter when isMy is true, and another action otherwise. The flag is passed by the name enabled, but LabelFilter now names that parameter active, so the named argument no longer resolves. Other files in the same update rename constructor parameters the same way, for example AvatarListItem.PersonIcon now takes id, imageLoader and statusCircle, and the rename here fits that pattern.

The fix is to keep the named argument and switch to active = false in both call sites. Passing the flag by position would also compile, but the name documents what the boolean means, and the surrounding comment says both callbacks build the filter the same way. So I keep them identical. The value stays false, so a newly added filter still starts off. I should still check for other LabelFilter callers that use enabled. A test should confirm that a label picked in either path adds a filter with active false and the label's id.